The view lookups in the love quotes grid activity, the quote editor and their Robolectric tests still cast every findViewById result by hand. These casts are noise now that the lookup is generic, and lint flags them as redundant. I want them gone so the code reads cleanly, with no change in behaviour.

In love_quotes, onCreate looks up the grid with an explicit GridView cast, and the adapter's getView casts the image and text children it finds in each cell. Edit_love_quotes does the same for its ImageView and EditText, and the test helpers cell and imageOf, along with three test methods, repeat the pattern. findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. Type inference should not change any behaviour. A mismatched layout would still fail at runtime. It would now fail at the assignment instead of at the cast.

I'm removing every such cast in one sweep across the activity, the editor and the tests, so no stale style is left behind. I won't change logic. The intent extras with their 0 default, the mTracker fetch and the cell recycling all stay as they are. The existing tests on grid contents, click-through to the editor and editing text already cover this, so they should pass unchanged. That is the check I need.